The failure-tag search in the component decision dialog uses the vague name `str` for the search text, both in the text watcher and in the view model's `getFailureTags`. Readers can't tell at a glance what the value holds. Rename it to something descriptive, with no change in behaviour.

In `onTextChanged`, the watcher copies the input into a local `str`. It finds the last space. If that space is past index 0, it takes the substring from there, trims it and queries `getFailureTags`. Otherwise it queries only if the text is non-empty. On the view model side, `getFailureTags(String str)` passes the value straight to `getIssueTagsLike`. The name `str` says nothing about the value being user search input. It also hides that the watcher variable gets reassigned to just the last word.

I'll rename the watcher local to `text` and the view model parameter to `searchText`, updating every use in each method. I'm not touching any control flow. The trailing-space case trimming to an empty query and the index-0 case sending the whole text stay as the comment describes. Because the parameter rename is internal, callers don't change. There is no behaviour change for a test to pin down, and existing behaviour should stay as it is.